Many screens, including the pay screen, hide what they do to the status bar behind a bare 0 passed as the colour to StatusBarUtil.setStatusBar. A reader cannot tell that 0 means "transparent". The calls should say so plainly, and every screen should look exactly as it does now.

Right now `init` in PayActivity calls `StatusBarUtil.setStatusBar(this, false, 0, false)`. The same call appears in many other activities and fragments, such as HomeFragment, MineFragment, OrderFragment, PayResultActivity and WebViewActivity. The third argument is probably the status bar colour. A packed ARGB int of 0 is fully transparent, so 0 works but explains nothing. Android's `Color.TRANSPARENT` has the same value, 0. Passing it instead is therefore a pure readability change with no change in behaviour. I could add a transparent-specific overload to StatusBarUtil or define a project constant instead. Either touches shared code for no gain when the platform already gives the name.

Each file needs `android.graphics.Color` imported unless it already has it. ShareFriendActivity probably does already, so I should check there rather than add a duplicate. I also need to search for any remaining `setStatusBar(..., 0, ...)` callers so the project stays consistent. The check is that everything compiles and that every affected screen's status bar looks unchanged.